Saving a filter definition can fail halfway without the caller learning of it. The output is cut off, and the errors are only printed. Callers need to know when the write fails so they can report it or discard the partial output, and not treat it as a good file.

Today writeFilterDefinition wraps the whole serialization in a try block. It catches IllegalArgumentException, IllegalStateException and IOException separately and only calls printStackTrace on each. So when a writer fails, or the XmlSerializer rejects a value or a call order, the output stops at the failing element and the method returns normally. The caller cannot tell a truncated file from a complete one. I want the method to declare throws IOException. The IOException itself then propagates untouched. The two unchecked exceptions get wrapped in a new IOException with the original as cause, so callers handle one checked type. Letting the unchecked ones escape raw would be easy to miss. I'll use a single multi-catch for those two, and update the javadoc to say failures now end as IOException.

Every caller now has to handle or rethrow IOException. That still needs a look across the project. A test should give the method a Writer that throws and check that an IOException reaches the caller. It should also check that a serializer rejection surfaces as an IOException whose cause is the original exception.